The ThreeTextRowBinding inflate path refers to its layout and the three child TextViews by bare integer literals. Nobody can tell which layout or views those numbers mean. They also break silently whenever the resource table is regenerated and the values shift. The binding should refer to the row layout and its views by their symbolic resource names, as the other binding classes are being updated to do.

Right now inflate in ThreeTextRowBinding inflates layout 2131559524 unattached to the RecyclerView parent. It then looks up three TextViews by 2131363555, 2131363556 and 2131363559. Before each lookup it updates the local id, so the failure path reports the first missing view. These literals only match whatever the resource compiler produced at some point, and nothing ties them to the actual layout. I'll import the app's R class from com.example.qalby_kotlin_v2 and use R.layout.three_text_row, R.id.first_text_3, R.id.second_text_3 and R.id.third_text_2. I'll use the same constants for both the id tracking variable and the findChildViewById calls, so the two can never drift apart. I won't add local named constants, because they would just duplicate R and go stale the same way.

The control flow stays as it is. The first missing view is still the one reported, and the cast of the root to RelativeLayout still throws ClassCastException if the layout's root is something else. The odd suffixes like _3 and _2 need checking against the layout XML. I also need to confirm that no other layout reuses these ids in a way that changes which view is found. The sibling bindings get the same treatment. A useful test inflates three_text_row and asserts that all three fields are non-null. A second test uses a layout missing one view and checks that the reported id is the matching R.id constant.